The column panel still relies on the old time helper and on older focus helper calls that the rest of the live-play code is moving away from. Other classes in the same effort are switching to the shared `app.*` utilities, so this panel should follow. Its CMS-fallback timing, its focus moves between the side buttons and the column list, and its restore of the last selection should all behave as before. There is one visible fix: when column data arrives, the panel's status indicator should be dismissed rather than left showing an icon.

Today `FrameColumnView` gets the time from `TimeManager.getInstance().getTime()` in three places, all in the CMS-fallback logic. `MSG_GET_COLUMN_DATA` stores that value in `lastSwitchTime`. `MSG_SWITCH_CMS` then re-arms itself every second and compares the current time with `lastSwitchTime`. When the whole-second difference is greater than 8, it rotates to the next entry in `cmsUrls`, but only when that list has more than one address. Focus handling calls `FocusUtil.requestFocus` on the text buttons and `FocusUtil.setFocusPosition` in two forms on `lvColumn`: one with just an index, one with an index plus a top offset taken from `R.dimen._80px_in720p`.

The need is mainly alignment. The surrounding code is moving to `app.util` helpers: `DateUtil` is already imported elsewhere, and `FocusUtil` is used from `app.util`. This panel is one of the remaining callers of the older names. I am switching the three time reads to `DateUtil.getCurrentTimeMillis()`. For focus, each text view goes through `FocusUtil.focusTextView`. The two list overloads become `selectListItem(index, list)` and `selectListItemFromTop(index, offset, list)`. Separate names make it plain which call also places the row from the top, where today the two are told apart only by argument count.

The main risk is the clock source. `lastSwitchTime` is written in one handler case and read in another. If I change only some of the reads, the subtraction would mix two time bases. The elapsed value could then be negative or very large, and the CMS switch would either never fire or fire at once. So all three uses have to move together, and I will check that `lastSwitchTime` is not set anywhere else in the class with the old source. `DateUtil.getCurrentTimeMillis` is probably wall-clock time. A monotonic clock would resist clock changes better, but the project helper is what the other classes use. A clock jump on the box would only make one CMS switch early or late, and the next tick corrects itself.

The comparison itself stays the same: integer division by `1000L` followed by `> 8L`. The switch therefore happens on the first tick where at least 9 whole seconds have passed, not at 8. The per-second re-post and the `removeMessages(MSG_SWITCH_CMS)` before each post also stay, so only one tick is queued at a time.

The behavioural change is in `MSG_GET_COLUMN_DATA`. It currently calls `colController.showIcon()` when data arrives. I want `colController.close()` there so the indicator is dismissed once columns are loaded. I still need to confirm what `close` does on that controller, and check that nothing else expects the icon to stay visible after loading. The DPAD_DOWN path from `tvSubscribe` to `tvSettings` and then to the first column keeps calling `ColumnManager.getInstance().setSelectedAreaIndex(0)` and `selectFirstColumn()`. The restore switch keeps its cases for history, search, favorite, follow and settings. The old `TimeManager` import goes away. I also need to check that `FocusUtil` in `app.util` provides all three new methods with these signatures, because other classes may still call the old names.

A test should pin down the timing. It should show that no CMS switch happens while fewer than 9 whole seconds have passed since column data arrived, that one switch happens once that point is reached with two or more URLs, and that no switch happens with a single URL. It should also confirm that the indicator is closed on data arrival, and that DPAD_DOWN moves focus from subscribe to settings and then to list position 0. Finally, each restore index should give focus to the matching view.